Clicking a row in the linear file list of the move-to folder browser is wired with its own inline lambda instead of going through the shared click handler that the playlist already uses. Rows should route through that shared handler's file-row branch so click behaviour lives in one place.

Right now LinearViewHolder sets an inline listener on root. It calls callback with the row's data and a bundle carrying "bundle_key_position" set to position. ActionClickListener in app.playlist already handles type 0 for the playlist. Its other branch is a no-op, with the file-row handling parked in staged comments until the folder browser's list was ready. Now that the browser's list is ready, I enable that else branch and bring in its imports of FileMoveToLinearViewObject and LinearViewHolder. Then this holder can pass itself, data and the fixed argument 1 to ActionClickListener. That matches how other screens are moving to shared listeners with a numeric selector.

The else branch casts viewHolder to LinearViewHolder and item to FileMoveToLinearViewObject, then invokes holder.callback with the same position key. The callback payload should therefore be unchanged. Any non-zero type lands there, so passing 1 must never come from a holder of a different type. The bundleOf import goes away here. A test should click a row and check that callback receives the row object and a bundle with "bundle_key_position" equal to the holder's position. It should also check that a null callback is simply skipped.